Several Compose content lambdas, including the reward items list, do their parameter null checks and remembered-key-hash equality checks through `ky.k_2.f` and `ky.k_2.a`. These helper names are unclear: a reader cannot tell that one is a non-null parameter check and the other an equality test. These call sites should use the standard Kotlin runtime intrinsics for the same two checks. Behaviour must not change, and the code should be easier to read and maintain.

In this content lambda, the `items` receiver is checked with `ky.k_2.f(items, "$this$items")`. Two key-hash guards then use `!ky.k_2.a(composer.rememberedValue(), ...)`. The first is in the column path and skips the test when `composer.getInserting()` is true. The second is in the box path, where the test follows the `hi.b_2.a(...)` result in an or-condition. These guards decide whether `r.c_2.a` writes the composite key hash. Nothing is broken. The cost is readability: `k_2.f` and `k_2.a` are opaque names, and the same pattern repeats across many composables.

From how they are called, `f` probably acts as a non-null parameter assertion and `a` as a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to check `ky.k_2` to confirm the semantics match exactly. Two details matter most. First, `a` must treat two nulls as equal and call `equals` on non-null values. Second, `f` must throw on null with the given name, and the exception type may differ slightly.

I prefer calling the kotlin intrinsics directly over renaming `ky.k_2`. The intrinsics are already on the classpath, so I don't need a wrapper class. I add the `Intrinsics` import here. Sibling files such as ProxyChargePage, RuleTextItem, TabIndicatorContent and ManagerScaffoldContent need the same treatment. In DrawCashApplyTabsContent, the `ky.k_2` import is replaced. A test should pin down that a null receiver still throws. It should also check that the key hash is rewritten only on insert or when the remembered value differs, and left alone when it is equal.